Saving a draft whose body holds an emoji or a link whose query string contains "&", then reopening that draft, does not bring back the text that was typed. The reopened draft should show exactly the body that was saved, smiley and link included, so users do not lose or garble what they wrote.

The body is turned into an XHTML fragment by XhtmlEncoder before it is stored. Two things go wrong on that path. First, any character above '~' or below ' ' is written as a numeric entity built from the single char. An emoji is a surrogate pair, so it comes out as two entities, one per surrogate, and decoding those probably does not give back the smiley. I want to join a high surrogate with a following low surrogate into one code point, but only when both are within end, and leave a lone surrogate written as before. Second, a link's URL goes into the href attribute raw, so the "&" in "?a=1&b=2" is not escaped. It should go through TextUtils.htmlEncode.

While in this code I also want to fix two smaller things. The list colour is built as a bare hex string without a leading "#". Any paragraph still open at the end of convert is never closed, so endParagraph should run before the closing div. That means the open-list state no longer carries from one convert call into the next, and the class comment should say so. The test saves a draft with subject "Link" and a body of a smiley plus the link, reopens it by message_id, and checks that the trimmed rich_text equals the original text.